The audio player's seek handler still uses the old helper package and writes the duration label to a field that no longer matches the rest of the player. After seeking, the time and duration text should update consistently with track-change updates.

Right now `SeekListener` imports `CoroutineExtensions` from `p6`. On each seek it sets `progress`, computes `currentTime` from `controllerDuration` times the seek fraction, and writes the formatted total to `vm.duration`. The player listener, meanwhile, now imports from the `extensions` package and writes the formatted total into `durationText` on a media item transition. So the seek path probably either fails to compile against the reworked view model or updates a label the screen no longer reads.

The smallest fix is to switch the import to `extensions.CoroutineExtensions` and write to `durationText`. The rest of the handler stays as it is: I keep the `CoroutineExtensions.formatDuration` call and don't switch to the top-level `formatDuration` that the listener uses. Other callers of the old package or the old `duration` field still need a look. A test should seek to a fraction and check that `currentTime` shows that fraction of the controller duration and `durationText` shows the full length.